The app's central settings holder is being replaced under a new name, and every caller has to follow. The mobile-data switching class still reads the application context from the old holder in three places. Once that holder goes away this class will not build. Mobile data toggling must keep working exactly as before, taking its context from the replacement settings class.

DataConnectionSwitcher takes its Context from ConfigStore.appContext in three places. The first is the main toggle path, where it checks isMobileDataConnected before choosing between the connectivity route (GINGERBREAD and later) and the telephony route. The second is the telephony path, which gets a TelephonyManager and calls getITelephony through reflection. The third is the connectivity path, which gets a ConnectivityManager and reads its mService field through reflection. The whole project is moving from ConfigStore to Configuration2: analytics, GCM, wake lock, ads and the map listeners all switch over. So the fix here is simply to point those three reads at Configuration2.appContext. A facade or an alias for the old class would only keep the old name alive, and the rest of the move is clearly meant to drop it entirely.

Nothing else in this class should change. The SDK check, the reflection calls and the success flags stay the same. The one edge case is timing: appContext has to be set on Configuration2 before any switch runs, the same as it had to be on ConfigStore. I still need to check where it gets assigned. A test should confirm that a toggle on each SDK path gets its system service from the context stored in Configuration2.